The binding layer defines its own image-loading types for lifecycle, sizing, requests, transitions, resources, decoders and rewinders. These mirror Glide's concepts but cannot be handed to Glide, so loading runs on a parallel, incompatible API. The layer should build directly on Glide's public types, so that targets, decoders and modules plug into Glide unchanged.

Right now BitmapTargetCallback extends our own LifecycleAware. It takes a SizeCallback in getSize and removeCallback, stores a LoadRequest, and receives a ResourceTransition in onResourceReady. Because of that, nothing implementing it can act as a Glide target. I'm switching it to Glide's LifecycleListener, SizeReadyCallback, Request and Transition. The method names and the nullability annotations stay the same, so only the supertype and the parameter and return types move. Keeping our own types and adapting them to Glide's at each call site would double every interface for no gain.

This can't be done file by file. ViewTargetFactory has to return Glide's ViewTarget built from BitmapImageViewTarget or DrawableImageViewTarget. BitmapResourceDecoder has to implement ResourceDecoder and Resource. ConverterRegistry has to use DataRewinder. ImageLoadListener and GlideRegistrar need the same treatment. Implementers of this interface probably need their imports updated too. A test should check that the factory's Bitmap and Drawable branches yield Glide targets, and that any other transcode class still fails fast.